Many list screens repeat the same expression to toggle their empty view: NO_DATA when the list is empty, DISMISS otherwise. This community list does it too. The toggle should be one shared, readable call so every screen stays consistent and cannot drift.

In CommunityListActivity, the nested subscription to listCommunities filters the communities down to those whose id is in ids. It passes the result to adapter.setData. It then calls emptyView.setState with an inline conditional that picks EmptyView.Status.NO_DATA for an empty list and DISMISS otherwise. The same expression appears in several other activities: work orders, charge piles, trace people and device status. Each copy is a chance for one screen to get it backwards or to pick a different status.

I'll use a shared extension in com.pelnono.base.extensions, setEmptyView(isEmpty: Boolean), and call it here with mine.isEmpty(). This needs the new import. I keep the EmptyView import for now because other code in this file may still use it; that needs a look. The behaviour has to stay exactly the same. A test should check that empty data shows NO_DATA and non-empty data shows DISMISS. The error paths do not change.